Several problems on the anchor detail screen. Buttons such as say-hi, back, favorites, report and the guard ranking do not respond to taps. Starting a call can crash when the loaded profile has no host data. Reloading the page duplicates the profile tags each time, and paging does not restart from the beginning. Reloading should show a clean, correct tag list and start from the first page. Every listed button should work, and a call attempt without host info should do nothing rather than crash.

The onClick handler carries a bare @OnClick annotation with no view ids. It is probably bound to nothing, so none of the buttons reach the handler. The fix is to list the ids it already expects: fl_say_hi, tv_say_hi, ll_btn, iv_back, fl_favorites, iv_report and rv_guard. The fast-double-click guard and the rule that female users cannot open the guard ranking stay inside the handler as they are. I still need to check that the switch in the handler covers exactly these ids.

startCall returns early only when userInfo is null. It then reads userInfo.getUserHost() and dereferences it, so a profile without a host crashes the screen. I am widening the guard to also return when getUserHost() is null. That matches the existing silent early exit rather than adding a toast.

loadData can run more than once. buildTagItems appends to tagItems and to flLabel without clearing either, as its doc comment admits, so each reload stacks duplicate tags. I am clearing tagItems, calling removeAllViews on flLabel, and re-adding tvLabel. tvLabel probably sits as a fixed child that removeAllViews would otherwise drop. The doc comment changes to describe the clearing. loadData also does not reset offset or pageIndex, so a reload would continue paging from stale positions. Both get set back to 0 before fetching.

Tests should pin down four things. Two consecutive loads give the same tag count, with tvLabel present once. startCall with a null host is a no-op. Each listed id triggers the handler. Reloading requests page zero.